The Robolectric tests each carry their own copy of the "idle the main looper until background work finishes" loop. The copies use different counts and sleeps, and most just stop looping on timeout without failing. A test can then fail on a confusing assertion, or pass without the work having finished. I want one shared wait that every test uses and that fails clearly when it times out.

In ContestActivityTest the two tests wait inline. Each runs up to 100 rounds of idling the main looper and sleeping 50 ms, and stops once the view or toast appears. If nothing appears it falls through silently to the asserts. Other tests carry their own helpers or inline loops with their own timing: 500×10 ms in some, and a 200×25 ms one in RetailTestData that calls fail("timed out"). The retail one already behaves correctly. It idles first, checks the condition, returns early, and fails loudly. So I'm moving that version into a package-level MainLooper.waitFor(BooleanSupplier) and deleting the local copies. The call sites become lambdas. For RoadtripOverlayTest the list argument turns into `() -> !list.isEmpty()`.

Idling before the first check means work that was already posted gets drained even if the condition holds at once. Retail tests that called RetailTestData.waitFor now need to import the shared one, and those files still need a look. Unused Looper, BooleanSupplier and fail imports have to go. The asserts after each wait stay. The checks that matter are that a condition that never holds now fails with "timed out" instead of a later assertion, and that the existing async tests still pass within about five seconds.